The profile completion screen drives its loading shimmer on the ShimmerRecyclerView through calls named `F1()` and `I1()`. Nobody reading the fragment can tell which one shows the shimmer and which hides it. The calls should use the shimmer list's readable show and hide names, so the loading and content states are clear and easy to review.

In `showLoadingState` the fragment calls `I1()` on `profileCompletionList`. It also hides the items-left counter and shows the main view while hiding the error view. In `showContentState` it sets `adapter.items` and calls `F1()`, then makes the counter visible and fills its text from `itemsLeftCount`. From where they are called, `I1()` probably starts the shimmer placeholder and `F1()` probably stops it, but the names themselves say nothing. I plan to call `showShimmerAdapter()` and `hideShimmerAdapter()` instead. Wrapping the opaque calls in local helpers would only hide the problem, and the widget's own names are what the other screens should use too.

The same opaque calls appear elsewhere: saved payment methods, third party links, explore trips, themed hotels, hotel cross-sell and the trips bottom menu. They should all move together, and `ExpandableLayout`'s `g()` and `h(false)` calls should become `toggle()` and `toggle(false)`. Behaviour should not change. A test should pin down that the loading state shows the shimmer with the counter gone, and the content state hides it with the counter visible.